The build items (the stone fort and the zip rail and zip ice map items, for example) return whatever the base Item.use gave them, even when they have built the structure and used up the stack. The game therefore gets a result that does not reflect that something happened, which can affect hand swing and how the use is handled. A use that builds should report success. The item tests should also check the returned result, not only the placed blocks and the emptied stack, so this does not quietly regress.

Right now StoneFortItem.use, and probably the zip map items too, stores super.use(world, player, hand) in a local `result` and returns it on every path. That holds on the server after blocks are placed and the stack is shrunk, and it holds on the client, where nothing is built. The comment in StoneFortItem even says the result is returned whether or not anything is built. So a successful build reports the base class's default instead of success.

The fix in the item classes is to return InteractionResult.SUCCESS at the end of use. I keep the early return of the base result for the server's "space taken" refusal. I am not rewriting the method around a new result variable. The existing structure, with an early exit for the refusal and a fall-through for the build, already separates the two cases. Only the final return is wrong. On the client the method now also returns SUCCESS. The client does no placing and just lets the action go ahead, so I update the comments in StoneFortItem to say that.

In BuildItemsTest, the `use` helper currently throws away what item.get().use returns. I store it in a field so each test can assert on it after the helper returns. That is simpler than changing the helper's return type, since every test already uses its return value as the remaining stack. In the tests for a successful build, next to the existing block and empty-stack checks, I add assertSame(InteractionResult.SUCCESS, result). I use assertSame because the constants are singletons.

I do not add an assertion on the refused path yet. What the base result is there is worth a separate look, and these tests should pin down only that a successful build reports SUCCESS. The other build items that are not touched here still need checking for the same `return result` pattern.